The add-on's shared helpers are being reorganised: bitmap, file and zip utilities now live together in one toolkit package, and the callback host's method for queuing work is being renamed. MediaItem still points at the old bitmap helper and the old queuing call, so it falls out of step with the rest of the add-on and probably stops building. Please bring MediaItem in line so it uses the reorganised helpers. Thumbnail loading, start and end time updates, and describe saving must behave exactly as they do now.

MediaItem imports BitmapUtil from qualeren.addon.util. It uses the one-argument decodeFile in two thumbnail paths: the one that rebuilds a recycled or missing cached bitmap, and the plain loader that falls back when getState() is not 3. It also queues work three times through CallbackHost.post. setStartTime and setEndTime queue StartTimeTask and EndTimeTask on callbackHost. The describe-saving path queues SaveDescribeTask on the upload host from CallbackHostRegistry, and only when that host is non-null. The helper move already shows in sibling classes. ThumbnailUploader, EditePhotoActivity and LocalCacheEntry now import qualeren.addon.toolkit.BitmapUtils, and MediaItem has to follow.

The update is a mechanical rename. I switch the import to qualeren.addon.toolkit.BitmapUtils and keep decodeFile with a single path. LocalCacheEntry moves its options-taking call to decodeFileWithExif, but MediaItem never passes options, so that variant doesn't apply here. I swap post for dispatch on both hosts. DensityUtil stays in qualeren.addon.util, since its import is unchanged in MediaItem and in the sibling files. I keep each call site's arguments and control flow exactly as they are. That includes setStartTime queuing a task on every call even when the value is unchanged, which the existing comment describes. I'm not changing behaviour in this refactor. The file-existence check before decoding and the null-host guard around the upload dispatch also stay as they are.

The remaining callers of the old BitmapUtil and of post across the project still need a look. Tests should check three things. First, a thumbnail file on disk still decodes through both paths. Second, setStartTime and setEndTime each queue exactly one task on callbackHost. Third, saving a describe dispatches a SaveDescribeTask carrying an ItemInfo with code 259 when the registry returns a host, and does nothing when it returns null.